The test helper that sends a banner request over the socket always asks for banners of 140 characters. Tests need to request a shorter maximum, such as 20, to check that each algorithm serves a banner that fits the length and refuses one that does not.

Today requestBanner builds command 1 through encodeCMDBannerREQ and always passes 140 as the length argument. A test therefore cannot ask for a short banner, and it cannot check length filtering across the algorithms. I plan to add an overload that takes maxLen and passes it straight to the encoder. The existing four-argument method delegates with 140, so its current callers keep the same behaviour and need no edits. Changing the one signature would also work, but then every existing caller would have to be touched.

The new parameterized test runs each algorithm with a limit of 20. It first adds a long banner and expects an empty answer. It then adds "Short one" and expects that text back. The test needs an algorithm-dependent schema, because the non-MTS algorithms probably read abonent and click files. The algorithms, HashFile and the MTS3 slot arithmetic change alongside this, probably so that all six pass this test.